When a form field's background shape is removed by calling setBackgroundShape with no appearance, the shape can come back later, for example after the user taps the field. A removed background should stay removed, whatever layout passes follow.

Right now setBackgroundShape only sets the tag under viewSetBackgroundShapeOnGlobalLayoutListener to null before it stores a new listener or removes the background. Clearing the tag forgets the listener but does not unregister it, so the old OnGlobalLayoutListener stays attached to the viewTreeObserver. On the next layout pass, which tapping a TextInputLayout probably triggers, that stale listener runs and probably reapplies the shape the caller just cleared. The same leak would stack listeners each time a new appearance is set. The fix is to read the tagged listener first and, if it is an OnGlobalLayoutListener, remove it from the viewTreeObserver before clearing the tag. This keeps the existing tag as the single place that tracks the listener, so no new bookkeeping is needed.

The test should open the "Contact us" form, take the first TextInputLayout, call setBackgroundShape() with no appearance, tap Name, and assert that the background is still null.